The application class builds its HTTP request queue through types and calls with unclear names: e1.m_2, e1.l_2, f1.j_2.a and req.C. No one can tell what they do, and callers can't pass ordinary Volley requests. The controller should expose and accept the standard Volley queue and request types. It should also import MediaFileUtil from the same package the other screens now use, so the build resolves one class.

Right now AppController holds a field of type e1.m_2. addToRequestQueue takes an e1.l_2, calls req.C(TAG) and then getRequestQueue().a(req). getRequestQueue lazily calls trustAllCertificates() and builds the queue with f1.j_2.a(getApplicationContext()). From how they're used, these look like Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue under unreadable names, but that's my inference. I'll swap in the real com.android.volley types and keep the behaviour the same. I'm typing the parameter as Request<?> rather than a raw type so any request subclass fits without warnings. The lazy null check and the trustAllCertificates() call before creating the queue stay as they are.

MediaFileUtil is being consolidated into one package, mediafile. Another file is moving off v7.MediaFileUtil, and this one is moving off media.MediaFileUtil. Every call site in the project still needs a look: anything that calls addToRequestQueue or getRequestQueue, and any remaining imports of the old MediaFileUtil packages, need updating or the build breaks. A test should check three things. addToRequestQueue tags the request with TAG. Repeated getRequestQueue calls return the same instance. Cancelling by TAG removes queued requests.